The test-suite helper class has accumulated clutter that makes it harder to read and maintain. Service invocation results are stored in variables that are never used. When a test-suite node is deleted, the cache entry is removed twice in a row. The static initializer reads a system property and throws the value away. In the service-filtering code, names like intServFilter, packageDocument2 and packageDocument3 obscure what each value is, and one value gets a cast it does not need. I want this cleaned up so the code says what it does, with no change in behaviour.

The class calls Service.doInvoke in at least two places: once with the name built from nsName, and once in deleteTestSuiteNode for wm.server.ns:deleteNode. Both assign the returned IData to a local, result or deleteNodePipeline2, that nothing reads afterwards. The later code reads what it needs from the pipeline object it passed in, such as pipeline.getAsIData("test-suite"), so the return value is not used. I'll keep the invocations, since they do the real work, and drop the assignments. That removes the unused-variable warnings and stops a reader looking for where the result goes.

In deleteTestSuiteNode, testsuite.removeEntry(nsName) runs twice, one call straight after the other. I expect removing an entry that is already gone to be a no-op, but I still need to check removeEntry, because a second call that throws or logs an error would be a real side effect. Either way, one call is the intent, so I'll keep one, placed after the delete service call as now. A crash between the two calls was never a meaningful split, so keeping one call changes no failure path.

In filterTestSuiteServices, the parameter intServFilter is matched against splitService[0], the part of the service key before the colon. That part is the interface (folder) path, and the debug and trace messages already call it the "interface filter", so interfaceFilter matches both the data and the log text. The parameter is private to this method and callers pass it by position, so renaming it changes no call site. I'll update its uses in the log message, the null check, the matches call and the trace message together so none is missed.

The local IDataMap wrappers packageDocument2 and packageDocument3 are numbered only because the name packageDocument was taken by the raw IData. Calling both packageMap separates the wrapper from the document it wraps. The two live in different scopes, the per-service loop and the later per-package loop, so the same name in each does not collide. The (IData) cast on serviceCache.getAsIData(serviceKey) is redundant because that method already returns IData. I'll leave the (IData) cast on filteredList.get(...) as it is, since that call may return a plain Object and I haven't confirmed its type.

The static block calls System.getProperty("file.separator") and discards the result. Reading a system property has no useful side effect here, so removing it cannot change behaviour. The new testsuite() call in the same block stays exactly as it is.

No other file needs to change. Everything touched is a local variable, a private method's parameter, or an expression whose result was thrown away. For testing, the filter should return the same grouped package and service list as before for each combination of package, interface, service and type filters, including null filters. The interface filter in particular should still match against the part of the key before the colon. Deleting a test-suite node should still invoke the delete service and leave the entry gone from the cache afterwards, with exactly one removal.